The model enums, such as FlashScreenViewBoxFit, depend on placeholder helper types for their entries list and their companion constructor marker. These types come from an unclear "unnamed" package instead of the Kotlin runtime. The wanted outcome is that the enums use the standard Kotlin enum entries and constructor marker types, with a properly typed getEntries(). That way the module compiles against the real runtime and callers get a typed list.

Right now FlashScreenViewBoxFit builds its ENTRIES from values() through BaseRecord.createEntries and stores them as a raw TrackedList. getEntries() returns that untyped list. Its Companion takes a DefaultMarker. All three types come from the "unnamed" package, and their purpose there is unclear. The same pattern appears in FlashScreenType, FlashScreenStrokeAlign, FlashState and FlashScreenViewBox.ValueType. I would rather point all of them at the Kotlin runtime types they clearly mirror than keep the wrappers around. The fix is to use EnumEntries<FlashScreenViewBoxFit> created by EnumEntriesKt.enumEntries(values()), and kotlin.jvm.internal.DefaultConstructorMarker for the companion.

Because ENTRIES is still built from values(), order stays declaration order, as the doc comment promises. Callers of getEntries() that cast the raw list probably need a look, now that the return type is generic. The sibling enums and FlashScreenViewBox's marker constructor switch in the same way. The other "unnamed" imports elsewhere, such as ByteConfig, stay for now, apart from Lazy in FlashScreenViewBox, which becomes kotlin.Lazy. A test should check that getEntries() equals Arrays.asList(values()) in order, and that each constant keeps its descRes and drawableRes.